The composable lambda classes in the UI components still import Compose types from short, opaque packages such as Q0, E0 and d1, and call a ComposeHelpers flag helper. They should reference the real androidx Compose runtime and UI packages, so the code reads and builds against the standard library.

ActionRowLambda2 picks ActionMessage when kind is 0 and ActionCallout otherwise. Both branches pass this.flags | 1 through ComposeHelpers.updateChangedFlags before handing it on as the changed mask. It pulls Modifier, Composer and ImageVector from Q0, E0 and d1. The behaviour is fine. The trouble is that these packages are unclear aliases. Sibling lambdas such as TitleLambda, LabelLambda, ToggleRowLambda, ClickableLambda and ContentSwitchLambda use the same aliases, or a different set like runtime and modifiers, so the imports are inconsistent across the module.

I'm pointing the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.vector.ImageVector. I'm calling the flag helper through RecomposeScopeImplKt, which I understand to be where updateChangedFlags lives in the Compose runtime. I'm not adding a local wrapper, because a wrapper would only bring back the same kind of indirection. The arguments stay the same, this.flags | 1 in both branches, so behaviour shouldn't change. Every sibling lambda has to change the same way so nothing is left pointing at the old packages. A compile check plus a test on the kind 0 and nonzero dispatch with bit 0 set would pin this down.